On the user profile screen, tapping the weight row does nothing. There is no way to change the weight stored for the user, even though the row shows it (for example "154.3 lb" or "72.5 kg"). Tapping the row should open a picker for whole kilograms and tenths, starting at the current weight. Confirming with OK should save the chosen weight to the current user and update the row at once. Weight feeds the app's calculations, so users need to be able to correct it.

Today `UserInfoActivity.initView` only sets up the toolbar. The weight row `tvWeight` displays a value but has no click handler. The app already has a `UserInfoOptionListener` that takes a "SELECT_OPTION_WEIGHT" key, a title and option lists. It is probably meant to store the pick and refresh the row, so the missing piece is wiring the row to an options picker. I'll use the existing `OptionsPickerBuilder` rather than a custom dialog. The first column holds kilograms from 20 to 250, and the second holds tenths ".0" to ".9". The initial selection is the current weight minus 20, clamped at 0 so a weight below the range doesn't break it. The tenths column starts at 0. The submit text must be `R.string.ok`, because the test finds the confirm button by that text.

The picker is attached to the decor view's `android.R.id.content` so it lives in the activity's own view tree. That lets a Robolectric test find the `MyWheelView` wheels by walking the content hierarchy, instead of chasing a separate window. I still need to confirm that `UserInfoOptionListener` actually writes through `DeviceManager` and updates the text with the right unit.

The test saves a user with weight 70 and opens the profile, then taps the weight row. It sets wheel 0 to index 52, which is 72 kg, and wheel 1 to index 5, which is ".5", then clicks OK. It should assert that `DeviceManager.getCurrentUser().weight` is 72.5 within a small tolerance and that the row reads "72.5 kg". This checks both the index-to-value mapping and the round trip from picker to storage to display.